The screen tests (home, exams, list, friends, head) share their helper steps through an object that lives inside one of the test files. Its names are terse, argument order varies between steps, and each test adds its own small extras, such as a private back-navigation step in the exam test. Other tests have to reach into an unrelated file to get these steps, which makes them awkward to reuse and read. I want one shared, clearly named set of user-level steps in its own place, used the same way by every screen test, including the exam test, without changing what the exam tests check.

Today ExamTest drives the app through the `Scr` object, which is declared at the top of another screen test's file. It uses `Scr.tapText(text, app, root)` to tap, `Scr.idle(d)` to advance the main looper, `Scr.rows`, `Scr.texts` and `Scr.shown` to read the screen, and `Scr.resId` for the check image. It also has a private `back()` that calls the activity's `onBackPressedDispatcher.onBackPressed()`, then `app.settle(rounds = 2)`, then idles 50 ms. The helpers work, but they sit in the wrong place, their argument order is inconsistent (`startLoggedIn(app)` against `tapText(text, app, root)`), and steps like going back get written again in each test.

The need is structural, not behavioural. I'm moving these steps into a standalone internal object, `Ui`, in its own file. Every step there that takes the `AppRule` takes it first, `tap` is overloaded for a view or a text, and the names say what they do. `idle` becomes `idleFor`, after the looper call it wraps, and `resId` becomes `drawableResId`. Once the object exists, `Scr` goes away along with its imports, and every caller has to move: ExamTest here, HeadTest, and probably the remaining screen tests. Leaving one test on the old object would break the build, because that object will no longer exist.

For ExamTest the translation is mostly mechanical. `openExam` taps "考试", checks the destination, reads the two exam titles from the recycler rows and taps "开始考试" in the row holding the title. `question()` and `marked()` keep their logic and only change which object they call. `step()` still waits 500 ms for the pager's smooth scroll. I'm dropping the private `back()` in favour of a shared `Ui.pressBack(app, activity)`, so back navigation behaves the same wherever it's used. It still needs a look to confirm that it settles enough for the dialog dismissal followed by a navigate-up in both tests. I'd rather have a shared step than keep a local copy, which is what the old layout encouraged.

Some differences need care. The new `tap` asserts that `performClick()` returns true, which the old one didn't check, so a silent no-op tap now fails loudly. That's wanted, but a listener-less ancestor could surface. It also calls `app.settle()` with its default instead of `rounds = 4`, and I need to check that the default is enough for navigation after "确定" and "开始考试". Tapping by text still picks the last shown match, the topmost window's, and the timed test relies on that when it taps "确定" in the result dialog over the exam screen. `prefs()` now returns the app's Koin-held `PreferenceUtil` instead of building a new one, so seeded flags and login state go through the instance the app actually reads.

The timing-sensitive test needs attention. The countdown test idles 19 minutes, asserts no result yet, then idles 2 more, because each tick waits its second after the previous one ran. `idleFor` must keep exactly the looper semantics of the old `idle`, or that margin becomes wrong. The same goes for the one-second check from "30:00" to "29:59", and for the practice exam staying without a timer after 31 minutes.

For tests, ExamTest's assertions stay the same. They cover the timer, option marks surviving paging, the untouched question defaulting to "1/3", the result texts ("答错 2 题", "正确率 50%" and "正确率 33%"), and the wrong-answer book holding each wrong question once. If all of that still passes after the move, together with HeadTest and the other screen tests, the refactor preserved behaviour.